The network-availability check depends on a flag on MainApplication whose name is the single letter `o`. That says nothing about what it means, so the check is hard to read and maintain. Give the flag a descriptive name that states it gates whether network use is allowed.

On API 23 and above, the connectivity helper looks up the active network's capabilities. If the network has transport 1, 0, 3 or 2 (Wi-Fi, cellular, Ethernet or Bluetooth), it casts the application context to MainApplication and returns true only when that application's `o` flag is true. Below API 23 it reads only the legacy active network info and ignores the flag. The logic is fine. The problem is that `o` hides what the flag is for, and the nearby comments have to explain it by that opaque name.

I'm renaming the property to `networkAllowed` on MainApplication. I'm not adding a wrapper or a getter, because either would leave the bad name in place. The comments in this helper move to the new name, and the behaviour stays exactly the same, including the unchecked cast. The property's declaration, and any other code that reads or writes it, still needs a look to make sure everything is updated and the project compiles.